The meeting-questions test for UserDetails only covers a clean first submit. It should also check the case where the upload fails, the user goes back a question, and then submits again once the server is reachable. The retry should save and send each answer exactly once. The "Please Attempt Questions" message should give the question's own number, not its position, so that users can find the question it means.

Today the test logs in as MEO101, opens the meeting questions and answers them. It submits once with one question unanswered and expects "Please Attempt Questions 2". It then fills in "Officers who attended the meeting" and submits successfully. In the fixture the question numbers probably match screen positions, so the test cannot tell whether the message reads QuestionNumbers or an index. I set QuestionNumbers to QUESTIONPAPERID for AMSTYPEID '4' (12 to 14), which makes the expected text "Please Attempt Questions 13". The test still reads the prompt text, so it still checks that submit jumps to the right question.

The retry path matters because of isShowMasterdata. Submit inserts new answer rows while it is set. If a failed upload leaves it set, a second submit probably inserts the rows again and uploads duplicates. The activity is changing so the flag is cleared once rows are inserted. Going Previous and then Next also needs positionNext to point at the shown question, so the typed count is not written into the wrong question. The test stops the service, submits, settles, and expects "Failed to connect to the server". It then goes Previous, checks the question name, goes Next, and restarts the service with AppStart.prepare. After that it submits, expects "Data Saved Successfully", and requires exactly 3 uploaded answers. The existing checks on the sent values then confirm nothing was mixed up.